The wallpaper setup click listener types the fragment's host activity with an unclear name, `d0_2`. Related code across the project is being moved to the standard AndroidX `FragmentActivity` type. This file should use that type too, so everything stays consistent, readable and compiles against the same activity type.

In `WallpaperSetupClickListener`, the branch for case 1 takes `fragment.getActivity()` into a local typed as `d0_2`. It checks that for null and then builds a `WallpaperSetupHandler` with code 4. The name `d0_2` is unclear. Neighbouring classes like `WallpaperSetupListener` and `EverydayTimeSetListener` are switching their activity fields, parameters and locals to `androidx.fragment.app.FragmentActivity`. If this file keeps the old import, it falls out of step and may stop compiling once the old type is gone.

The fix is only the import and the one local declaration. The null check, the finishing-activity guard and the handler construction stay as they are. Anything that gets `activity` from here, such as a dialog builder or `EverydayTimeSetListener` if it is used, probably has to accept `FragmentActivity` now. I still need to check those call sites. Nothing changes at runtime, so a compile check is enough. A light test could still confirm that case 1 does nothing when `getActivity()` returns null.